The weapon mode in Player's Status is checked with the bare numbers 0 and 1 in several places: the hit-effect code in Player, the ammo pickup, and the scope view. Readers must guess that 1 means the machine gun and 0 the pistol. These checks should name the weapon instead, with no change in behaviour.

Today the impact-effect branch in Player compares Status to 1 for the machine gun, which throttles effects through txT so that one in ten calls gets through. It compares Status to 0 for the pistol, which creates a wjZiDanManager effect on every call. The ammo pickup in Dj1 and the scope check in MC use the same literals. Nothing ties those numbers to a weapon, so one wrong digit would go unnoticed.

I'm replacing each literal with the named constants Player.JiQiang and Player.ShouQiang. The names follow the existing field names JiQiangZiDanShu and ShouQiangZiDanShu. The constants must hold exactly 1 and 0, because Status is probably still assigned numerically elsewhere, and those assignments still need a look. Dj1 and MC change together with Player so no bare comparison is left behind. A test should pin that the machine gun still throttles effects through txT, the pistol still creates one on every call, and ammo pickup and the scope behave as before.